When an image downloads but fails to decode, the loader stays silent. Neither the loaded nor the failed callback runs, so callers never learn that the load ended. Also, a late failure can clear an image view that has since been reused for a different URL. Both should be fixed.

Right now `deliver(Bitmap bmp)` only acts when the bitmap is non-null, calling `job.callback.onLoaded(bmp, false)`. A null decode falls through with nothing, and the comment there admits it. Any caller waiting on a result, such as a spinner or a retry, is left hanging. I treat a null bitmap as a failure and call `job.callback.onFailed()`, guarding against a null callback as the success path already does. I keep this in `deliver` rather than inside the decoder so that every decode path ends in exactly one callback.

With more failures now reaching `onFailed`, the view-binding callback matters more. It currently clears any non-null view. For recycled views, such as list rows, that can blank an image that already belongs to a newer URL. I clear the view only when `view.getTag()` still equals `url`. That assumes the tag is set to the URL when the request binds, which I still need to confirm where the tag is assigned. Tests should pin down that a null decode fires `onFailed` exactly once and never `onLoaded`, that a null callback does not throw, and that a failure for a stale URL leaves a retagged view's bitmap alone.